Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" loop. Some give up after 30 seconds and others after 5. Tests should share one helper, so the waiting behaves the same everywhere and isn't copied again in each new test.

TariffActivationActivityTest has a private waitUntil that loops until the condition holds. Each pass fails through check if more than 30_000 ms have passed, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. VerifyIntercomByCallActivityTest, ChooseVerificationMethodActivityTest and PrepareCallVerificationActivityTest have the identical body. MotionSensorTest and VideoViewTest have a waitFor variant that stops after 5000 ms and then asserts. I'm putting the 30-second version in a shared test source under package unnamed and importing unnamed.waitUntil here. I pick it over waitFor because it fails at the timeout with a clear "timed out" message rather than a bare assertTrue.

The waitFor callers move to waitUntil and gain the longer timeout, which only matters when a test is already failing. Their ShadowLooper and assertTrue imports become unused wherever nothing else uses them. In this file the ShadowLooper import may still be used elsewhere, so that needs a look. The same shared file is also a good home for repeated database and place fixtures. No new test is needed. The existing suites should pass unchanged.